The location-picking screen sets its soft input mode with a bare magic number, and a comment has to explain that 32 means adjust-resize. Replace such raw numeric Android constants with their named equivalents so the intent reads directly from the code and survives future edits.

In SelectLocationActivity's init routine, after wiring up the map listeners, the code calls window.setSoftInputMode(32). A comment explains that 32 is SOFT_INPUT_ADJUST_RESIZE, chosen so the list and map shrink above the keyboard instead of being covered. The behaviour is wrong, because 32 is not adjust-resize, and the literal is opaque. Anyone changing it has to trust the comment, and the two can drift apart. I want WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which means adding an import for android.view.WindowManager. The comment can then just state the purpose.

The platform defines this constant as 16, not 32 (32 is SOFT_INPUT_ADJUST_PAN), so runtime behaviour changes from adjust-pan to adjust-resize. I am making the same kind of cleanup in StoreAuthFillInfoAdapter, where LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The keyboard behaviour on this screen changes and needs testing. A manual check that the keyboard now resizes the map screen is needed.